The account screens branch on raw numeric result kinds such as 1011105, 1011201 and 1011203 when handling sign-in and related errors. These magic numbers are hard to read and easy to mistype. They should be written as named result kinds so the intent is clear wherever they are checked.

In the sign-in error handler, the switch on ResultCode.getKind(mapfEx) uses bare literals. 1011105 and 1011201 both show the not-registered-address message and clear the password. 1011203 shows the wrong-password message. Only the Japanese comment hints at what 1011203 means, and the other two have a shared comment but no names. The same numbers recur in the mail-magazine, no-mail sign-in and account deletion screens and in a test, and the registration screens branch on other raw kinds. So I want named constants on ResultCode that spell out the meaning, for example a removed account versus no account, both from 1011.

Naming them in one place keeps every screen in agreement. A local alias in each activity would not do that.

The values must not change, so each switch still matches exactly the same kinds, and the fall-through from the two not-registered cases is kept. The constants have to be compile-time constants to stay legal as case labels. The other screens and the test asserting the removed-account kind should move to the same names, so that the test pins the named value.